The exercise group type enum hands out its string name through a Java-style getter function. Kotlin callers therefore write calls like `ExerciseGroupType.CIRCUIT.getStringName()` throughout the code. That reads awkwardly and is out of step with the rest of the Kotlin code base.

I want the string name exposed as a plain read-only property, and every caller, including the current-workout displayables mapper, reading it that way. The string values themselves must not change, because workout data stores group types as these strings. Behaviour must stay exactly the same.

The current-workout mapper never holds an `ExerciseGroupType` directly. Each exercise group carries `groupType` as a string, and the mapper classifies a group by comparing that string with the enum's string names. Several decisions depend on those comparisons:

- The reverse `listIterator` walk skips any group whose type is in a set built from the warmup and cooldown names.
- The `when` that builds `labelItem` has one branch for circuits, which counts rounds as the most non-warmup sets of any exercise. It has a second branch for warmup/cooldown, which produces a `DisplayableWarmupCooldownHeaderItem`.
- The per-set-group flags `isCircuitItem` and `isWarmUpCdItem` are derived from the type.
- The add-exercise footer logic checks whether the group is a circuit.

Every one of these comparisons calls `getStringName()` on an enum constant.

The need is mostly mechanical. The enum is moving from a getter function to a property for its string name, so every call site has to follow or it will not compile. In this mapper that means replacing each `getStringName()` call with property access. The comparison logic itself stays untouched. That includes the `when` branch conditions, the `setOf(...).contains` check, and the equality tests that feed `isCircuitItem`, `isWarmUpCdItem`, the cooldown flag passed into the header item, and `isSingleSetCircuit`.

I considered keeping a `getStringName()` function next to the new property as a compatibility shim. That would leave two spellings for the same value, and callers would keep drifting between them, so I'd rather update the callers. The code also suggests a bigger refactor: parse `groupType` into the enum once and `when` over enum constants instead of strings. That would be cleaner, but it changes how groups are classified and touches data handling. It is out of scope for a rename that is meant to change no behaviour.

Most of the risk is in the edge cases. The string values must come out byte-for-byte identical. Stored and synced workouts hold `groupType` as these strings, so any drift would silently drop groups into the `else` paths. `when` branches in Kotlin can use non-constant expressions such as property reads, so the branch structure still works as it does now. I'm also deliberately not touching the odd spots here. `isCollapsed` is taken straight from `isWarmupExpanded`/`isCooldownExpanded`, and `isSingleSetCircuit` is true for any circuit. Both are noted in comments and worth a separate look, but they are unrelated to this rename.

Beyond this file, every other Kotlin caller of `getStringName()` needs the same update, and I still need to search the project for them. Java callers probably keep working: if the property is declared in Kotlin, Java sees it through a generated getter with the same name. That is worth confirming once the enum change lands. Any place that builds the string name through reflection or serialisation also needs a check.

For tests, I want to pin down that each `ExerciseGroupType` constant still yields the same string as before. On the mapper side, one fixture should cover a circuit group, a warmup group, a cooldown group and a plain group, run through the mapper. The test should assert three things:

- The circuit produces its label with the expected round count.
- Warmup and cooldown produce header items with the correct cooldown flag and collapsed state.
- The footer and separator placement for circuits is unchanged.